The same helpers are imported from many different packages across the codebase. The error-message helper, the fragment view-binding delegate and the deliver view state each have several. Each should have one canonical home, so fragments and reducers agree on which type they use. This also keeps the build consistent.

Right now this fragment pulls `getErrorMessage` from `errors`, `FragmentViewBindingDelegate` from `helpers`, and `DeliverParcelViewState` from a bare `state` package. Its siblings use other paths again: `utils`, `dialog`, `location`, `viewbinding`, `delivery`, `deliverstate`. The deliver reducers and fragments are supposed to share one `DeliverParcelViewState`. With the imports scattered like this, nothing guarantees they do, which is probably why things are drifting.

I'm settling on `app.ui.actions.getErrorMessage`, `ui.binding2.FragmentViewBindingDelegate` and `parcel.deliver.state.DeliverParcelViewState`. I'm aiming the imports at the canonical locations rather than keeping local aliases. Files that call the delegate `ViewBindingDelegate` or `ViewBindingProperty` can keep those names through an import alias, so their bodies stay untouched. This file already uses `FragmentViewBindingDelegate`, so it needs no alias. The `state.ActionKeys` import still points at the bare `state` package and needs a look. The old packages may have other users, so I'll check before deleting anything. A compile of the whole module is the real test. Beyond that, a reducer test should confirm that state emitted by the view model is the same type the fragment renders.